The product rating screen can show the wrong thing after a refresh. If a refresh comes back empty, the old ratings stay in the list. If a later refresh returns data, the "no ratings" text stays visible next to the new ratings. Refreshing while a load is in flight can also leave the list stuck in its loading state. The fragment also stays registered as a back-to-top listener after it is destroyed. The screen should always match the latest result, and nothing should outlive the fragment.

In the refresh callback's onSuccess, an empty result hides mEmptyView, shows mEmptyText and turns off loading more. It never touches mAdapter, so ratings from an earlier load stay on screen under the empty message. The non-empty branch swaps in the new items but never hides mEmptyText, so a refresh after an empty one shows both at once. I'll clear the adapter's data and call notifyDataSetChanged in the empty case, and hide mEmptyText in the non-empty case.

In the refresh path, when a request is still running, we call finish() on it and drop it. Its callback probably never fires after that, so nothing tells mListView the load is over. I'll call mListView.onLoadComplete() right there rather than counting on the cancelled request's callback. Separately, the fragment adds itself to mActivity.mBackToTopListeners, and nothing removes it, so the activity keeps a reference to a dead fragment. Removing it in onDestroy fixes that. Whether onDestroyView would be a better place is worth a check against where it is added. Tests should cover data then empty (list empty, text shown), empty then data (text hidden), and a double refresh leaving the list out of its loading state.